The data binding classes refer to view ids through `R.ViewIds`, and that class does not exist in the generated resources. The module therefore fails to compile. The tooltip binding and its sibling bindings need to reference their view ids in a way that builds and maps each view to its correct slot.

In `ItemChartTooltipBindingImpl`, the static block fills `sViewsWithIds` by mapping `txtWarning`, `txtItemChartText` and `txtItemChartValue` to slots 1 to 3. The keys come from `R.ViewIds.*`. Android only generates view ids under the `R.id` nested class, so these references cannot resolve and the class fails to compile. The same wrong qualifier appears in many sibling bindings, including `CustomerBubbleBindingImpl`, `SurveyThxLayoutBindingImpl` and `DynamicTooltipLayoutBindingImpl`. Some of those use the fully qualified `com.sysabex.cpandroidsdk.R`. I could add a `ViewIds` alias class, but that would duplicate the resource table and drift out of sync. The right fix is to switch every lookup to `R.id`.

Only the key changes. The slot numbers stay exactly the same, because the constructors cast from those indices and slot 0 remains the root. Where a file already mixes media3 `R.id` entries with SDK ids, I keep the SDK qualifier on the SDK ids. Other files still need a search for any remaining `ViewIds` references. A test should inflate each layout and check that every view field is non-null and has the expected type, which confirms the id-to-slot mapping.